Every test that fakes the media store today subclasses ContentProvider anonymously and writes out all six abstract methods: onCreate, query, getType, insert, delete and update. Most of them are empty stubs. The Host rule does this, and so do the personal-screens, my-files and video-select tests. This boilerplate buries the one or two calls each fake actually answers. Each fake should only have to state the calls it cares about.

Right now Host.media registers an anonymous ContentProvider whose real work is in query. It builds a MatrixCursor with the file columns, then carries inert overrides: onCreate returns true, getType and insert return null, and delete and update return 0. PersonalScreensTest copies the same set of inert overrides next to its insert and delete. MyFilesTest copies them next to its insert. VideoSelectTest copies them next to its query. The cause is plain: ContentProvider is abstract over all six, so every anonymous fake has to repeat them.

I'll put one public static nested class in Host that does nothing and gives those same defaults, with query also returning null. The fakes will extend it and override only what they answer. Host is already the shared test rule these tests use, so nesting it there needs no new file. It also lets Host.media use the class itself. The defaults must match the current stubs exactly, so no test's behaviour shifts. In particular, a query on the insert-only fakes must still return null. Once the stubs are gone, the tests no longer need their ContentProvider, Cursor and ContentValues imports, so I'll drop those where they go unused. There is no new behaviour to pin down. The existing tests passing unchanged is the check.